The generated procedures copy each value through an extra string temporary before and after calling a procedure that fills a one-element array. In insertnewuser, AV9UserId passes through GXt_char1 on both sides of the getfavoriteid call. The hop adds no behaviour, makes the code harder to read and leaves a needless field to keep and initialise. The wanted outcome is that each value goes straight into the array and straight back out, with the same behaviour.

Right now privateExecute assigns AV9UserId to GXt_char1, copies that into GXv_char2[0], calls getfavoriteid, then copies GXv_char2[0] back into GXt_char1 (through the odd insertnewuser.this qualifier) and from there into AV9UserId. GXt_char1 is a plain String field and is only reset to "" in initialize. Because Strings are immutable and the temporary holds nothing between these steps, writing AV9UserId straight into GXv_char2[0] and reading it straight back gives the same value.

I'm not adding a helper that wraps the array-call pattern, although the same sequence repeats across procedures. Direct assignment keeps every call site easy to read, and the out-parameter shape the callees rely on stays intact. Once GXt_char1 has no uses left, I'll drop its field declaration and its initialisation too, but only after checking that nothing else in this class still reads it. The same cleanup applies in the other procedures, such as getisconnected and getfiltertext. A test should confirm that the id getfavoriteid writes into the array ends up on AV8User's Userid.